The presentation and argument models validate their required constructor parameters and compare fields in equals through helpers in an opaque class, rh.j_2, with methods f and a. This hides what the code does. They should use the standard, readable Kotlin intrinsics, with unchanged behaviour.

CounterPresentationModel checks in its constructor that year is non-null with j_2.f(year, "year"). Its equals compares year with j_2.a and compares counterDataSet with equals. Nothing about rh.j_2 says what it does. From how it is used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes the intent clear without changing semantics. I need to confirm that j_2's bodies really match before I swap them. Writing my own checks or calling Objects.equals would also work, but it would make this class differ from every other model.

The same replacement is needed in CommentValue, StatusInfo2, SuggestValue, ServiceRow, MetersPresentationModel, VoteArg and HistoryPresentationModel, with imports adjusted. VoteArg still imports rh.i_2, and that import stays. Tests should pin down three things: a null year still throws, equal years and data sets compare equal, and a different year makes equals return false.